The chemistry runtime contract checks in this class are full of casts that add nothing: raw `RecipeHolder` casts on recipe lookups, casts to `Item`, `ItemLike` and `Resource` on values that already have those types, and an `(Object)` cast before an `instanceof VatBlock` test. They make the code harder to read, raise raw-type warnings, and keep an import alive only for a cast. Please remove the needless casts and any import that becomes unused. The checks, their order and their error messages must stay exactly as they are.

This class checks, at datapack sync, that several cross-mod chemistry contracts still hold. Chemica handoff recipes must accept the expected salt items and reject raw TFC halite. The TFMG vat block types must be registered. Native vat type lists and heat levels from the brirevik contract JSON files must match the loaded `VatMachineRecipe`s. The logic is sound, but almost every lookup is wrapped in a cast its expression probably doesn't need. `server.getRecipeManager().byKey(id)` is cast to the raw `RecipeHolder` before being assigned to `RecipeHolder<?>`. `BuiltInRegistries.ITEM.getOptional(...).orElseThrow(...)` is cast to `Item`, or to `ItemLike` when fed to `new ItemStack`. `getResource(id).orElseThrow(...)` is cast to `Resource`. The block loop does `(Object) block instanceof VatBlock vat`.

The reason these are redundant is that the source expressions already carry the right static types. `byKey` should yield an optional of `RecipeHolder<?>`. The item registry's `getOptional` should yield an optional of `Item`, and `Item` is already an `ItemLike`, so `new ItemStack(...)` accepts it directly. The resource manager's `getResource` should yield an optional of `Resource`. I still need to confirm each of these signatures in the mapped Minecraft and NeoForge versions the project builds against. The raw `RecipeHolder` cast is the worst of them: it throws away the generic type and then widens back to a wildcard, which only earns a raw-type warning.

The `(Object)` cast before `instanceof VatBlock` is only needed if the compiler can't prove that a `Block` could be a `VatBlock`. If `VatBlock` extends `Block` somewhere in its hierarchy, as it almost certainly does, the plain `block instanceof VatBlock vat` compiles and behaves identically. I'll check the class hierarchy before dropping it. If `VatBlock` turned out to be unrelated, the cast would be load-bearing and the test could never be true anyway, which would be a separate bug.

I'm simply deleting the casts rather than switching to explicit type witnesses or local helper methods for the lookups. The types flow through naturally, and adding wrappers would just move the noise somewhere else. Once the `ItemLike` cast is gone, nothing else in the file uses `ItemLike`, so that import goes too. The `Item`, `Resource`, `RecipeHolder` and `Block` imports remain in use. Everything else stays untouched: the pattern matches on `ProcessingRecipe<?, ?>` and `VatMachineRecipe`, the ordered-list comparison of allowed vat types, the `heat != 1 && heat != 2` guard, and every `IllegalStateException` message.

There is no runtime behaviour to worry about. Casts to a type the value already has compile to nothing, or to checks that always pass. So the `orElseThrow` paths still raise the same exceptions with the same text when a recipe, item, halite or contract resource is missing. The one real risk is compile-time. If any of these methods actually returns something looser, such as a raw `Optional` or a supertype, removing the cast will surface a type error. That would point to a real mismatch worth understanding rather than hiding.

For verification, the build should compile cleanly with no new raw-type or unchecked warnings coming from this class. A server start with the full modpack should still pass every contract check. Deliberately breaking one input, such as removing a salt from a handoff recipe, changing a vat type list, or dropping one of the contract JSON files, should still fail with the same message as before. That shows the checks were only simplified, not weakened.